BezierMeshEffect crashes in two cases. If its descriptor has fewer than 12 parameters, calling update throws because the point array was never set up. If between four and eleven of the twelve slots are parameter references, the warp is created anyway and draw hits a null slot. The effect should skip these cases quietly instead of throwing.

Right now the constructor returns early when desc.getParams() has fewer than 12 entries, which leaves points null. update then loops over points without a null check and throws. When there are enough params, only the slots that are ParamRefItem get filled, and the rest stay null. The warp is still created once count reaches 4. Draw reads all 12 slots, so any missing slot breaks it. The existing comments even describe both failures.

The simplest fix is to create the warp only when count equals 12. That matches what draw needs, so every slot is known to be filled whenever a warp exists. I could instead make draw tolerate null slots, but it is unclear what a partial mesh should look like. Skipping the effect is clearer. In update I'll return early when points is null. The per-point null check stays, since points can hold nulls when count is below 12. I also need to update the class Javadoc and the inline comments. Tests should cover three cases: a descriptor with 11 params where update doesn't throw, one with 12 params but only some refs where there's no warp and no crash, and one with all 12 refs where the warp is created.